When a news topic is read aloud, the TTS playlist dialog shows empty titles, or titles left over from recycled rows. It should show the actual headlines of the news items, the same way it already shows titles for the reader extension's items.

In the playlist adapter's getView, the dialog parses each playlist entry as an item id. For ids above 0 it resolves that id through ReaderVar.getSharedReaderManager(...).getItemById and fills the title from the returned Item. News items live in the news source's own provider, so when the current app is the news source (app 0) that lookup probably returns null. The row then gets no title and keeps whatever the recycled view showed.

I'll branch on ReaderVar.getCurrentApp(getContext()). For app 0 I use the news provider's Item.getItemById(context, id, true), and otherwise I keep the shared reader manager. To let both results flow into the same code, I type the local as the IItem interface instead of the reader's concrete Item, assuming both implement it and expose title. Entries with ids of 0 or less still skip the lookup. The existing read-aloud test for the extension now has to set the current app to 1 explicitly. A news test should pin down that a topic's playlist's first row shows the headline "Mars rover lands".